AdInitManager's reportInitError only accepts a callback of the oddly named type `GromoreAdapter$init$1`, which ties the init manager to one specific object inside the adapter's init. Callers need a properly named, reusable callback type so that init errors can be reported cleanly and the code stays maintainable.

Right now AdInitManager imports `GromoreAdapter$init$1` from the adapter package and uses it as the parameter type of reportInitError, next to expectedStartTime and the Throwable. The name is unclear and reads like an anonymous object nested inside GromoreAdapter's init, not a type anyone would declare or refer to on purpose. That makes the signature fragile: any other caller, or a test, has to produce that exact object. I plan to give the callback a real named type, GromoreInitCallback, in the same adapter package, and have reportInitError take that instead. The body of reportInitError, including how it builds the message from error.message or the class's simple name, stays as it is.

The adapter also has to change. Whatever object GromoreAdapter's init currently passes should become, or implement, GromoreInitCallback. The methods reportInitError calls on it need to be declared on that type. Any other place that refers to the old name still needs a look. A test should pass a stub GromoreInitCallback into reportInitError and check that it gets the error message. It should also cover an error whose message is null, where the class's simple name is used.